The material-downloaded fragment is hard to read and fragile. Its fragment transactions use one-letter variable names, and in the back handler the same name is declared twice for different transactions. The material click handler looks up the shop fragment by a hardcoded tag string instead of the shared tag used elsewhere. If that shared tag ever changes, clicks on downloaded materials silently stop selecting anything. I want clearer names and a single source for the shop tag, with no change in behaviour.

In `handleBack`, the code looks up the material fragment through `DialogUtils.findMaterialFragment`. If that fragment is visible, it removes it and returns false. Otherwise it removes this fragment and returns true. Both branches build a `FragmentTransaction` named `t`, the looked-up fragment is `fragmentRef`, and the click listener that closes an attached fragment also uses `t`. None of this is wrong, but these names say nothing. I'll rename them to `transaction` and `materialFragment`. The two `transaction` declarations in `handleBack` don't clash, because the first sits inside the if block and the second sits outside it, just as `t` did.

The more important issue is in `onMaterialClick`. It finds the `ShopFragment` with the literal "ShopFragmentTag". If that literal drifts from the tag the shop fragment is actually added under, `findFragmentByTag` returns null and, as the comment says, the click does nothing. Nothing reports the failure. I'll use the existing `DialogUtils.SHOP_TAG` constant instead of creating a new local constant, so there is one source for the tag. Before switching, I need to confirm that `SHOP_TAG` holds the same value the shop fragment is registered with. If it doesn't, this change would break selection rather than harden it. I should also check whether other callers still use the raw string.

The intent is no behaviour change: the same transactions, the same `commitAllowingStateLoss`, and the same return values. A useful test attaches a `ShopFragment` under `DialogUtils.SHOP_TAG`, triggers a material click, and asserts that `onItemSelected` receives the asset with -1. It should also check that `handleBack` returns false when the material fragment is visible and true otherwise.